The motion-photo writer tests are harder to read and debug than they should be. The XMP helper decodes the APP1 segment length by hand, separately from other segment parsing. The vivo case fails with a bare "expected true" and no byte diff. Test bundles get a random directory name instead of a predictable one in a folder of their own. Tidy these up.

Right now xmpAt reads the two big-endian length bytes after the FF E1 marker itself and slices the packet up to at + 2 + length. That is the same arithmetic any other APP1 walk in these tests needs. I want one place that turns a segment start into its end offset, probably a helper like app1Length(file, at) that already counts the two marker bytes, so the slice becomes at + app1Length(file, at). I need to check that the helper's return value really is marker plus length. Otherwise the packet end is off by two, and the XML parse will catch it quickly.

The vivo test checks the leading bytes with assertTrue over contentEquals. When it fails, it reports nothing useful, so I am switching to assertArrayEquals with jpeg as the expected value, which shows the first differing index. In the shared fixture, bundle() currently uses the temp directory itself, which has a random name. I am making it a child directory literally named "bundle" inside a fresh temp folder, so it sits alone and its name is stable if a writer derives anything from it. The existing tests should pass unchanged.